When a course's detail page opens, it does not show its teacher's photos. The page should load the teacher's photos into its photo band, show the first one, and show a counter like "1/2", so students can see who will teach them.

Today the course detail page shows details such as the price range, for example "Rmb135-150", but the teacher's photos never appear in its photo band. The band probably exists in the layout, as photo_view_pager with a photo_count_text_view beside it, and nothing ever fills them. The data for the course's teacher, 王老师 with two photos in the test fixture, probably already includes photo URLs that the page ignores. So I need to fetch the teacher's photos when the course loads and feed them to the pager. I also need to set the counter to the current position over the total.

The test pins down what users see. It opens the 英语口语 course under 语言 at Rmb150 and waits up to 10000 ms for three things: the counter reads exactly "1/2", the pager has at least one child, and that first child is an ImageView with a non-null drawable. The last check matters because images load asynchronously, so an empty placeholder must not pass. The pager adapter and the image loading in the other files still need a look.